Today `QueryIterator.nextRow()` only repeats `next()`, so callers get the raw entity or value and cannot read query results by name. `nextRow()` should return a `QueryResultRow` keyed by result name, with the result constants included. It should work the same for plain queries and union queries.

At present `nextRow()` in `QueryIteratorImpl` just delegates to `next()` and returns `T`. Callers that use named results, or result constants, have to know the column order of the raw Hibernate tuple. `QueryResultRow` already exists in the API, so I change the interface to return it. In the iterator I call `hasNext()` first and throw `NoSuchElementException` that names `queryText` when there are no more rows. I reset the cached `hasNext` and read `scroll.get()`. Then I unwrap a one-element array before handing it to the query to build the row. I keep the conversion in `QueryImpl.toResultRow` instead of in the iterator, because `QueryImpl` owns the `results` names and `resultConstants`. The union iterator then reuses it through `queries.get(0)`.

Edge cases: a query with no named results puts its single value under a fixed "result" key. The order of values is assumed to follow the order of `results.keySet()`. Tests should pin down all of these:
- the unnamed case;
- a multi-result row mapped by name;
- the constants being merged in;
- union rows;
- the exception after the last row.

Any other callers of `nextRow()` probably need a look.